The statement-handling code in the habit DAO callables is hard to read. Methods on the shared prepared statement and its wrapper have one-letter names such as a(), d(), v(), r() and j(), so nobody can tell at a glance which call acquires the statement, binds a long, binds a null or a string, executes the update, or releases it. The wanted outcome is that these operations read by what they do everywhere they are used, with the comments updated to match, and with no change in behaviour.

In StatementDeleteCallable, each kind gets a HabitStatementQuery: scratch for kind 0, extras for any other kind. It calls a() on it to get a StatementWrapper and binds the id at position 1 with v(). Then it opens the database with b(), runs a() on the statement, calls q(), and closes with l() in an inner finally. An outer finally hands the statement back with d(). The cryptic names make it easy to confuse the statement's a(), which runs it, with the query's a(), which gets one. The comments lean on those names too.

I am renaming at the method level, so that every caller across the DAO callables changes at once: acquireStatement for the query's a(), releaseStatement for d(), bindLongAt for v(), bindNull for r(), bindString for j(), and executeUpdateDelete for the statement's a(). I could add descriptive wrappers alongside the old names, but that keeps two spellings alive. The update, redemption-status and habit update/delete tasks all use the same calls, so they change together. The database methods b(), q() and l() are not part of this rename and stay as they are.

Behaviour must not change. The binding order stays the same, and so does the value-then-position argument order of bindLongAt. The nesting of the two finally blocks also stays, so release still runs on every path, including a throw from b(). Kind 0 versus the default branch keeps choosing scratch versus extras, and both still return Unit.INSTANCE whatever the update did. The comments that name v(), d() and a() need the new names. A test should check that each kind binds the id at position 1 on the right statement, runs the update once, and releases the statement even when execution throws.